The friends screen is hard to read and maintain because nearly every UI call goes through one- or two-letter method names. Calls like a(...), c(...), h(), j() and H() hide whether the code positions, sizes, adds or reads an actor. The same goes for the friend-list table, the labels and the periodic refresh action. The same problem runs through the other menu screens and panels. The screen should read in the UI toolkit's normal vocabulary while behaving exactly as it does now: the same layout, bubble visibility, list padding and 60-second refresh.

The constructor builds the popup from a background image sized to Counters.value by 640. It adds a friend-list frame at (30, 475), a search and a request button with labels beside them, a back button in the top-right corner and a FriendChatPanel. Then it adds itself to the stage and starts a repeating action that waits 60 seconds and runs refreshTask. refreshFriends clears the table, adds one row per friend with a FriendRequestButton 255 wide and left-aligned, and pads with empty 128-high rows. Every one of these steps is written with cryptic short names, and the same letter means different things. On an actor, a(float, float) places it, a(boolean) sets visibility and a(listener) adds a listener. On a table cell, a(float) sets the width. h() is the x coordinate on an actor but left alignment on a cell.

The risk is that this ambiguity hides mistakes. The comments already have to explain that "searchPanel.h()" and "requestButton's h() and i()" depend on earlier placement. I want each call to say what it does, so I'll map each one to its readable counterpart from the receiver type and argument types, not from the letter alone. On actors, c(w,h) becomes setSize, c(actor) becomes addActor, j()/k() become getWidth/getHeight, and h()/i() become getX/getY. On labels, w() becomes setWrap(true) and d(float) becomes setWidth. On tables, H() becomes row, e(actor) becomes add, G() becomes an empty add(), v() becomes clearChildren, and on cells b(f) becomes height. Actions.c, a(float), a(Runnable) and the two-argument a become forever, delay, run and sequence. d() on the group becomes getStage.

I'm not restructuring anything. Another approach would be to extract layout helpers or rework the table building, but that mixes behavioural risk into a rename. The point is that this screen behaves identically afterwards. So the call order stays exactly as it is, including the two order-dependent reads. The search button is placed at searchPanel's x after the panel is positioned. The bubble is set from requestButton's x and y after the button moves to w - 300. clearChildren is called twice, as v() was, which is redundant but harmless. I'm leaving that alone so the rename stays purely mechanical. bubbleAnimation.d(x, y, 2, 2) is a four-argument call whose meaning on TapActor is unclear to me, so I'll leave it as it is rather than guess. The same goes for the .a field on getBackgroundStyle(), which still needs a look at the style class before it is renamed.

There are some edge cases to keep in mind. The indentation under the friend-request check suggests the refresh action is conditional, but the if has no braces, so only setVisible(true) depends on it. The addAction call always runs, and that must stay true. Padding still loops from the inventory size up to v, so one friend gives two empty rows and zero friends give three. The comments that mention h() and i() will describe getX and getY after this. I should reword them or at least check they still make sense.

This only holds together if the rest of the UI code makes the same move. The other widget groups, the auction screen and the loading panel use the same short names for setSize, setPosition, addActor, setWrap, setAlignment, setBounds and table building. Some style fields there become background. Those files need the same treatment, and the remaining callers still need a look.

A test should pin down the layout rather than the names. With w = 800 the request button sits at x = 500, the back button's top-right corner meets (w, 640), and the search button's x equals the search panel's x. The bubble is visible only when the friend-request list is non-null and non-empty. The list pads to three rows, and the refresh action is present whether or not there are pending requests.